FigureItem binds its image through single-letter Picasso calls, a(view) and a(url).a(view), which are unreadable. They give no hint of whether the view's pending request is cancelled, and they differ from the descriptive Picasso API used elsewhere. The image binding should read plainly and keep recycled holders from showing stale images.

When FigureItem binds a holder, it calls the shared Picasso instance from ServiceLocator twice. First it calls a(imageView). Then it calls a(imageUrl) and passes the resulting builder's a() the same ImageView. From the call sites I read the first as cancelling any pending load on the view and the second as loading the URL into it. But the single-letter names make that unclear, and ImageItem uses the same pattern. I'm switching to cancelRequest(view) followed by load(url).into(view), which is Picasso's usual public API and matches how other adapters in the codebase read.

The cancel-before-load order has to stay. A recycled holder can still have a late request from its previous row, and that request could land after the new one. I keep the description text and its textSize handling as they are. ImageItem and the search adapter need the same renames. A test should bind one holder twice with different URLs and check that only the second image ends up in the view.